The car-control screen is being turned from a standalone activity into a fragment inside the home screen. The share dialog still reaches back to that activity for the remembered "secret" checkbox choice. When the activity goes away, the dialog has nothing to read or write the setting through. The share dialog should keep remembering whether the secret option was checked, restore it whenever it opens, and agree with the web share screen on the same value.

Right now ControlShareDialog imports CarControlActivity from the home activity package and treats its static mIsCheckedSecret as shared state. onCheckedChanged stores 1 when the box is checked and 0 when it is not. The show paths, both the reply handler and show(int), read that field back and set check_secret to match. The screen is moving to com.renvadex.fragment as CarControlFragment, which will declare its own static mIsCheckedSecret initialised to 0. So this dialog has to point at the fragment class, or it won't compile against the moved code.

I'm keeping the static field on the screen class rather than moving the flag into the dialog or a preferences store. WebControlActivity also reads it to choose shareKeyState and to decide whether to show the password hint, so both readers need one shared home. Re-pointing the import and the three or so references is the smallest fix, and it keeps the behaviour the same. The comment on onCheckedChanged names the class too, so I'll update it. One edge: a static int is not persisted, so the choice resets to 0 when the process restarts, the same as before. A test should check three things. First, ticking the box sets CarControlFragment.mIsCheckedSecret to 1 and unticking sets it to 0. Second, reopening the dialog restores the checkbox from that field. Third, WebControlActivity picks shareKeyState 0 when the field is above 0.